The share sheet's native share-complete broadcast receiver currently gets no dependencies injected. It needs a peer that holds a shared pending result cache, which is a task completion source, and it needs the session launcher. Without these, the sheet cannot report when a native share finishes.

Today the merged factory's get() switches on id. Id 6 builds DisplayStats and id 4 builds the share kit activity's IntentFactory. Nothing builds a TaskCompletionSource for the share sheet's pending result cache. The singleton component is going to hold that cache as a DoubleCheck-scoped provider backed by the PendingResultCache factory's instance holder, so the merged factory needs another id. That id, 8, returns a fresh TaskCompletionSource. The DoubleCheck wrapper makes the receiver peer and any other consumer share one instance instead of each getting its own. I also update the class comment so it lists id 8 next to 4 and 6.

The component also needs other changes. It has to implement the receiver's generated injector and gain injectNativeShareCompleteBroadcastReceiver, which sets the peer and assigns provideResolvedLauncherProvider as the receiver's sessionLauncher. I still need to check that the instance holder really resolves to this factory with id 8. A test should pin down that id 8 returns a TaskCompletionSource, that ids 4 and 6 are unchanged, and that repeated gets from the scoped provider return the same instance.